Loading the book categories on the precise-search screen calls the content service's classify-name lookup, which can now fail with the API's ErrorMsgException. The background task does not handle that failure. A failed lookup should be logged and the task should finish normally instead of breaking the screen.

In PreciseActivity, the AsyncTask's doInBackground checks AndroidUtils.isOnline. When online, it calls cs.getClassifyNames with "1" if kindNameString equals "男生" and "0" otherwise, then returns 0. The lookup probably now declares ErrorMsgException as a checked exception. doInBackground overrides AsyncTask and cannot declare it, so the exception has to be caught inside the method rather than rethrown. BookListActivity needs the same handling, and I'll make both match: wrap the whole "男生" branch in one try, catch ErrorMsgException and print the stack trace.

On failure, classifytypes keeps whatever it held before, possibly null on a first run. This is the same outcome as going offline, and the method still returns 0. I still need to confirm that onPostExecute copes with null classifytypes. A test should make getClassifyNames throw and check that the task completes, returns 0 and leaves classifytypes unchanged.